The home screen lists the themes and the categories from the server response, but it ignores the tags the server also sends, so users have no way to browse riddles by tag from home. The home screen should show the tags as a grid of tiles, and tapping a tile should list that tag's riddles. The offline store's category filter also needs the categories that home loads, so that answers the user has shown can be filtered by category when offline. Without these, tag browsing is missing and the offline filter has nothing real to filter by.

Today MainActivity loads the user, then calls fillList twice: once for the "theme" array into the horizontal catlist and once for the "category" array into the vertical category_list. The "tag" array in the same response is never read, and the layout's riddel_list view is left without a layout manager or adapter. Nothing on home writes categories to the local database, so the offline screen's category spinner probably has no category names to offer.

For tags I want a separate fillTags rather than stretching fillList with another flag. Tags are a different item type (TagItem), go into a grid rather than a linear list, and use their own adapter, RiddelListTagAdapter, which probably starts the search screen with a "tag" extra. A three-column GridLayoutManager suits small tiles. I call fillTags right after the two fillList calls, inside the same response handler, so it runs only once the response parses. A missing "tag" key will throw like the other arrays do, and that failure is probably handled by the same catch as theirs.

For the offline filter, the categories pass through fillList with rows true, so that is the natural place to store them. I build a MoamagramDbHelper once per call and, for each category, call insertCategory with the item's id and name. insertCategory uses CONFLICT_REPLACE on the id, so every home load refreshes names without duplicating rows. Themes (rows false) are not stored. RidResult also needs to read id_category from the riddle JSON so that the offline store can match shown answers to these categories. I also make the riddle and answer images open ZoomImageActivity.

The test should open home, wait for the tag grid's adapter, tap the first tile, and check that the started intent carries the tag. It should then confirm the search list's count, show a few answers from different categories, and open OfflineActivity. The spinner should list the stored categories, and choosing one should narrow the page to that category's riddles.